When a speed test finishes, the reported average speed is too low. The first tick, which only records the starting byte count, is averaged in as a zero-speed sample. The final figure and the dial should average only the intervals that were actually measured.

Right now the speed test adds a sample on every tick, including the first one. That tick has no earlier byte count to compare against, so it only sets the baseline and contributes 0. In the activity test the samples are 0, 1048576 and 100000, so the finished screen shows 373.9KB/s and the dial stops at 50. The real transfers were 1048576 and 100000, which average to 560.8KB/s. I want the baseline tick to set the starting point and add nothing to the sample list.

I will skip that tick by its position rather than dropping zero values. A genuine stalled interval after the baseline is a real 0 and should still pull the average down. One edge case needs a look: a run that ends after only the baseline tick now has no samples, so the averaging must not divide by zero or show garbage. The test should pin the finished speedValue at 560.8KB/s and the unitText at 1.0MB/s, and the dial at the same text with progress 75. It should also keep the existing checks on parallel reach and the proxied URIs.